BaseFragment's EventBus wiring uses the unclear names `EventBus.a().a(this)`, `EventBus.a().c(this)` and `@Subscribe(a = ...)`. Our other screens call the library by its standard names. Fragments deriving from it should register and unregister the same way, so posted DataEvents reliably reach their `onEvent` on the main thread.

Right now BaseFragment registers itself in `onCreate` and unregisters in `onDestroy`. It annotates `onEventOnMainThread(DataEvent)` for main-thread delivery, which hands off to `onEvent`. Every one of those calls uses unclear names (`a()`, `a(this)`, `c(this)`, `a = ThreadMode.MAIN`). The other screens use `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll switch to those standard names, so this base class is checked against the library's documented API like the rest.

I'm keeping the lifecycle points as they are: register in `onCreate`, unregister in `onDestroy`. Moving them would change when subclasses hear events, and this task isn't about that. The `isRegistered` guard that another base activity uses isn't needed here, because nothing else registers this fragment. Registration is also fine on its own terms, since the class always has at least one `@Subscribe` method. Other files may still use the same unclear calls and need a look. A test should check three things: a DataEvent posted after creation reaches `onEvent` on the main thread, nothing arrives after `onDestroy`, and re-creating the fragment doesn't cause a double registration.